Fetching the server list has two problems. The counter of outstanding config requests is bumped only after each request has been sent, and HTTP callbacks on other threads change it with no coordination, so the count can drift or go briefly negative. Also, a fetched config with a higher shuffle version is saved and loaded before anyone checks that it is well-formed. A broken file can overwrite good servers, and reparsing can leave stale entries behind. The fetch should keep the last good servers unless a new config parses cleanly.

Today the loop over config URLs calls requestServers and only afterwards increments pendingRequests. The response, failure and cancel callbacks each decrement it with a bare `--pendingRequests`. Those callbacks probably run on a network thread. A fast reply can therefore decrement before the increment, and two threads can collide on the non-atomic update. I'll move the increment ahead of requestServers. Every increment and decrement goes inside synchronized blocks on the ServerManager instance, using `ServerManager.this` within the anonymous listener. I'm using a monitor rather than switching to an AtomicInteger so the field type and any other readers stay as they are, though readers elsewhere still need a look for the same locking.

In the success path, when newShuffleVersion exceeds shuffleVersion, the code sets shuffleVersion, calls saveServers and loadFromPrefs with no validation. I'll call parseServers on the json first. Any RuntimeException it throws gets wrapped in a JSONException with a "bad config: " message. That should reach the handler that already deals with JSON errors in this path, so the version isn't bumped and nothing is saved. Whether that handler retries or just logs still needs a check.

Because parseServers can now run on a trial config and then again on the loaded one, serverMap has to be cleared before the user entries are filled. Otherwise removed servers would linger. A side effect is that a failed trial parse may leave serverMap partly filled until the next good load.

Tests should show that a malformed config with a higher version leaves the saved servers and shuffleVersion unchanged. A good config should replace the map with exactly its entries. The pending count should return to zero whether requests succeed, fail or are cancelled.